The shared top app bar already accepts a list of action menu items, but it never draws them: only the title, search bar and navigation icon appear, so screens that hand it actions such as add or delete show nothing on the right side. The local library screen needs those actions to work, each as a tappable button that respects its enabled state, carries its testing tag and shows its icon, or its text when it has no icon. That screen also needs a shared way to show free and total storage space. Without both, it cannot offer its main actions or show how much room is left.

Right now the top bar entry point in BookIconKt opens a restart group, builds a material3 TopAppBar from the title (or the search bar slot when one is given), the modifier and the navigationIcon slot, and re-invokes itself from updateScope. The actionMenuItems parameter is carried through that restart call and nothing else uses it. TopAppBar gets no actions argument, so the items are dropped. That is the whole cause of the empty right side.

I want to keep the file's existing shape: an entry point that takes an explicit Composer and changed flags, opens its own restart group with a fixed key, does its real work inside bridge, and re-calls itself with AnchoredGroupPath.updateChangedFlags(changed or 1). So I give the actions their own entry point of that form and call it from the TopAppBar actions slot with currentComposer. The item rendering itself is an ordinary private @Composable that I reach through bridge. I could put IconButtons straight into the actions lambda, but a separate restart group lets the actions recompose on their own, the way the parent does. The same form suits the storage row the local library screen needs. It takes the free and total space strings and bridges to a StorageSpace composable, which probably has to be written or checked elsewhere.

On edge cases: actionMenuItems may be null, so I pass orEmpty() and get an empty actions area rather than a crash. The list arrives as List<*>, so each entry is cast to ActionMenuItem, and a wrong element type would fail at that cast. Each button uses the item's onClick, isEnabled and testingTag. A Vector icon draws with the stringResource of contentDescription, and a null icon falls back to iconButtonText. I suspect IconItem has only the Vector variant for now, so the when covers everything. A new variant would need a branch added here.

Callers such as the local library route should pass real items and call the storage row. Tests should check that every item shows up under its test tag, that a disabled item does not respond to clicks, that an item with no icon shows its text, that a null list leaves the bar working, and that the storage row shows both values it is given.